The location and battery service class has collected small readability problems that make it harder to review and maintain. A local holding the HDMI state is named as if it were a bundle of extras. Boxed Booleans are used where primitives are meant, and `==false` comparisons appear in several places. Some temporaries and assignments do nothing, and a null check can never fail. The application object is re-cast even where a local reference already exists. I want these tidied so the code reads plainly. Runtime behaviour of the battery, HDMI, location, track-recording and live-message logic must stay exactly the same.

The class works, but several spots say more than they mean. In the HDMI branch of the receiver, the value read with `SONYEXTRA_HDMI_STATE` is stored in a variable called `extras`. It is a single state string compared against `SONYHDMISTATE_INUSE` and `SONYHDMISTATE_OFF`, so I will call it `hdmiState`. The null guards and the order of the comparisons stay as they are. That branch only fires if the filter registered in onCreate is widened, so renaming it carries no risk.

In two places the record flag is read into a boxed `Boolean` from `mPrefs.getBoolean`, which returns a primitive. Boxing it only adds a boxing step on assignment and an unboxing step when `!record` is evaluated, and it suggests a null could appear when none can. A primitive `boolean` says what is meant. In the same spirit, `gpslocated==false` and `livemsg.played==false` become negations with `!`. The conditions keep the same truth tables.

Some lines do nothing. `detectBatteryStatus` stores the sticky intent in `ret` only to return it. In the battery receiver, `status` and `health` are each read once and passed straight to a setter, so I can pass the extras directly. In `setBatteryChargingStatus`, the copy `old` only feeds the comparison with `t`. I can compare the field `BatteryChargingStatus` directly, but first I have to check the rest of that method for any other use of `old`. If the field is assigned later in the method and `old` was needed afterwards, inlining it would change the meaning. The provider fallback declares `mBestProvider` on one line and assigns it on the next. The `m` prefix also suggests a field, so it becomes a local `bestProvider`, declared where it is assigned.

Two dead writes go away. In the track writer, `cachedFileWriter` is set to null right before `if (cachedFileWriter==null)`, so that check is always true and the writer is always created. Dropping the `if` is exact. In the live-message timer restart, `liveFetchTimer=null` comes right before `liveFetchTimer=new Timer()`. The only difference would arise if the `Timer` constructor threw. The field would then still hold the already cancelled timer instead of null. I don't expect the constructor to fail in practice, and the surrounding catch handles it either way, so I accept that difference.

Where a method already holds `app` as the application, I will use it instead of re-casting `getApplication()`. In the track-update call, `app.tourSummary()` appears in the same argument list, so `app` is clearly in scope there. For the later `currentTrackid` lookup, I still need to confirm that a local `app` is declared earlier in that method before relying on it. Other casts stay untouched wherever no such local exists, such as around `setElapsedTime` and `setCurrentLocation`.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures move. Because the goal is no change in behaviour, the checks that matter are these. A battery-changed intent should still produce the same charging broadcast only when the status actually changes. The HDMI in-use and off states should still toggle `HDMISTATE_INUSE`, and a missing extra should leave it alone. Provider fallback should still request updates from whatever `getBestProvider` returns. Enabling the provider or reporting it available should still send the GPS signal broadcast only once, while not yet located. Opening a new track file should always create a fresh appending writer.